The quality-map callback that turns a host's API reply into a list of video sources doesn't build against the current project. It reads the reply through unclear fields (response.a.p and response.b) instead of Retrofit's public Response API. It also imports HostPickerItem from a callback package, while the other resolvers now take it from callbacks. Please bring it in line with the rest of the resolvers so it compiles and keeps producing the Original/Low/Normal/High sources from a successful reply.

Right now QualityMapCallback.onResponse checks success through response.a.p and reads the payload through response.b. It then walks the result map of the SourceResponse. For the "o" key it adds an "Original" source. For "l", "n" and "h" it adds "Low", "Normal" and "High" through a separate if/else-if chain. Each source goes through com.nimbusds.jose.shaded.asm.f.O with the URL taken from the matching QualityItem. Those field names don't match Retrofit's documented Response surface. The sibling callbacks are moving to the public calls, CoreResponseCallback to isSuccessful() and body() and UptoboxCallback to body(), so this class should use the same calls. The HostPickerItem import also has to point at the callbacks package, because that is where every other resolver now takes it from.

I'll keep the change mechanical. The loop, the separate test for "o", the labels and the helper call all stay as they are. That way the mapping behaves exactly as before, and a map holding none of the four keys still leaves the list empty, which takes the error path. I'm not reworking the chain or replacing the helper. The rename of VideoSource.quality to label in other files doesn't touch this class directly, because it builds sources only through the helper. That helper probably still needs a look to confirm it sets the renamed field.

The code still calls body() without a null check after isSuccessful(). That matches the sibling callbacks, but a successful reply with an empty body would throw. It also fetches the map again for each key instead of using the entry's value. Tests should check three things. First, a reply with "o", "l", "n" and "h" yields four sources labelled Original, Low, Normal and High. Second, unknown keys are skipped. Third, a reply with none of the keys reports an error.